Presenter lifecycle methods use different names from one presenter to the next: init/destroy, start/destroy, setBinder/destroy, reset. Every presenter should use the same pair of setup and teardown names. Callers would then not have to guess which lifecycle call a given presenter expects.

InviteMembersPresenter overrides init(UserBinder) from MeetParticipantsPresenter and registers itself on the EventBus there. Its destroy() releases inviteModel, sessionManager and membersModel. Related presenters differ: InvitationPresenter uses start and destroy, MembersPresenter uses setBinder and destroy, and the chat contract's presenter uses reset. I'm settling on initialize and cleanup everywhere. For this class that means renaming init to initialize and destroy to cleanup. The bodies stay as they are: same registration, same null-guarded releases.

These methods carry @Override, so MeetParticipantsPresenter has to be renamed at the same time. Every caller, probably fragments or activities, also needs a look. A missed caller fails to compile, which is good. The comments refer to the old names, for example "paired with unregister in destroy()" and "After destroy()", so they have to follow the rename. A test should check that initialize followed by cleanup leaves membersModel null, so that addParticipants and loadMembers then do nothing.